The vote count label in the live publish media layout can show a stale number. When the vote-count map has no entry for the current item's lottery id, the label keeps whatever text it had before. It should show empty text in that case, just as it already does for a count of 0.

Right now the code checks whether voteCounts contains the item's lottery id. If it does, a non-null, non-zero count is written to voteCountView, and a null or zero count sets empty text. If the key is missing, nothing touches voteCountView at all, and the comment says so openly. This view is probably reused or rebound as items change, so a label from an earlier lottery carries over and shows a count that does not belong to this item.

The fix is an else branch on the containsKey check that sets the text to "". I am keeping the existing structure rather than collapsing it into a single get, so the change stays small and the count branch reads the same as before. I will also update the comment to say that a missing entry or a count of 0 both give empty text. A test should bind an item whose id has a count, then bind one whose id is absent, and check that the label is empty.